Every preference write in the app goes through two parallel families of SharedPrefs methods: the unsuffixed accessors and a second set whose names end in "2" (putLong2, putString2, putInt2, remove2). Nothing at a call site says why one family is used over the other, and a key written one way may not match how it is read elsewhere. I want a single set of accessors for every read, write and removal, including in tests. Stored keys and values should stay the same, so data already saved by existing installs still loads.

In AccountManager, several writes go through the suffixed methods. These are the current org id, both when it defaults to the first cached org and in setCurrentOrgId, plus the admin role versions, the org admin info map, my admin roles and the org settings map. Both setOrgSettings and the single-org update serialise the whole map to "org_setting_map". Other classes do the same. The contacts remote source stores "serviceversion", "recent_contacts" and "schedule_latest_receiver". The especially repository saves its list and version, and clears the list with remove2. UserSession, the person detail service, group gag handling and the admin-apply screen follow the same pattern. It is unclear what the suffixed variants do differently. Keeping two families means a value could be written through one and read through the other, and each new caller has to guess.

I will move every caller onto the unsuffixed methods and leave the key strings and serialisation untouched. The values are still GsonUtils2 JSON, and the longs and ints are passed through as before. I prefer this to making the "2" methods forward to the plain ones. That would keep the confusing names alive and let new code keep picking between them. Whether the suffixed methods can then be deleted from SharedPrefs depends on whether anything still calls them, so that needs a look across the project.

The main edge case is the read side. Every getter for these keys, such as whatever reads "current_orgid", "org_setting_map" or "especially_version", has to read through the same family as the writer. Otherwise the app will silently see defaults. If the two families really store data in different places, existing installs could lose values after the switch. I need to confirm that before relying on keys being preserved. Removing "especially_list" must still delete the key rather than write "{}", because the loader relies on the key being absent.

Tests seed preferences directly. AppBackend sets "current_orgid" before constructing AccountManager, and PersonDetailTest seeds "custom_updates". Both must use the same accessors as production, or the fixture will not be seen. A test should pin down three things. A value written by setCurrentOrgId must read back through the normal getter. setOrgSettings must round-trip its map. Removing the especially list must leave the next load on its empty branch.